On the address list screen, leaving the activity only cancels the most recent network request. Any earlier request still in flight, such as a delete followed by a list refresh, can still deliver its callbacks after the screen is destroyed. Also, when a refresh comes back empty or fails with an API error, the placeholder appears but the list can keep showing stale rows. Every outstanding request should stop when the screen closes, and the list should always match the data.

Right now each request reassigns the single `disposable` field, and `onDestroy` disposes only whatever that field last held. If a second request starts before the first finishes, the first subscription's reference is lost and it keeps running past destruction, so its callbacks (hiding `CustomProgress`, touching views and the adapter) can fire on a dead activity. I'll collect every subscription in a `CompositeDisposable` and dispose that in `onDestroy`. I prefer this to disposing the previous request before starting a new one, because the earlier work, for example a change that then triggers a refresh, should still be allowed to complete while the screen is alive. I'll keep the existing null check and dispose of `disposable` for now. It is redundant but harmless.

Separately, the list-loading callback only calls `adapter.notifyDataSetChanged()` in the non-empty branch. When the result is empty, or when an `ApiException` clears `addresses`, the adapter is never told, so old rows can linger under the "no data" view. Both paths need the notify call too. A test should check that destroying the activity during two overlapping requests leaves neither callback running. It should also check that an empty response or an `ApiException` leaves the adapter with zero items and the placeholder visible.